HiAPI carries small bits of syntactic noise that static analysis and IDEs flag. There are stray double semicolons after several signing calls and an empty statement after a closing brace. Some names are written fully qualified even where a short name would do. The wanted outcome is the same behaviour with no such warnings, so real problems stand out in code review and analyzer reports.

Right now three of the constructor chains that end in constructAttachedInputNone() close with ";;". The extra semicolon is an empty statement, harmless but flagged. Near the signature worker, a block is closed with "};" where the brace ends a block, not an expression, so that semicolon is also an empty statement. I drop these extra semicolons. I leave alone any semicolon that actually ends a statement such as an anonymous class instantiation. The block in question ends with nested returns of ex3, and I need to check it is a plain block or method body, not something whose semicolon is required.

The other cleanup is fully qualified names. One catch clause names belvadex.lib.i18nE even though the file already throws i18nE by its short name, so that type is probably already imported. The base64 encoding call spells out belvadex.lib.utils.Base64. Shortening it is only correct if Base64 resolves to that class. I have to make sure it is imported and that no other Base64, such as java.util.Base64, is imported or in the same package, or the call would bind to a class without encodeString. Compiling is the real test here. Behaviour, including setError(e) in the i18nE catch, stays the same, so existing signing tests should pass unchanged.